The shop and order Robolectric tests each carry their own small helpers for reading a TextView's text by id, and they handle the bindings' click debounce and "which activity opened next" by hand in every test. The shared row-tap helper matches any TextView in a row whose text equals the target. That can hit the wrong row when another label carries the same text, and it ignores whether the view is visible. I want one shared set of view look-ups and taps for these tests. Row selection should be tied to a specific view id. That keeps the tests short and consistent, and keeps them from passing by accident.

Right now ShopViews offers `layout()`, which idles the main looper for 100 ms. It also has `texts(root, id)`, built on a private recursive `collect` that skips non-visible views. `popup()` finds the top view over the content. `clickRow(list, text)` taps the first direct child whose subtree has any TextView with that exact text, using a private `contains` helper. That helper checks neither the view id nor visibility. The callers fill the gaps themselves. The goods-detail test and the confirm-order test both define private `text(...)` helpers that cast `findViewById` to TextView. The confirm test calls `layout()` before clicking submit to get past the binding's click debounce, then polls `shadowOf(confirm).peekNextStartedActivity()`.

The need is mostly duplication, plus a matching rule in `clickRow` that is too loose. In a spec list, a row could easily show a label or price that equals another row's name. A hidden TextView could also match. So I'll make `clickRow` take the id of the view that carries the row's name, and have it reuse `texts(row, id)`. That also brings in the visibility rule `texts` already has. The SpecDialog caller then passes `R.id.item` for "银色". I fold `collect` into `texts` itself, keeping the same semantics: a non-visible root contributes nothing, and a root that is itself a matching TextView is included.

I'll add `text(View, id)`, plus `text(Activity, id)` that goes through the window's decor view, so both activity fields and popup fields use one path. `tap(v)` runs `layout()` before `performClick()`, so the debounce and any posted work are cleared without the test having to remember. `started(a)` returns the class name of the next started activity without consuming it, or null. I keep it peek-only so a test can still fetch the Intent afterwards and check its extras. The `layout()` doc now says it covers posted work generally, not just layout passes.

Edge cases: `started` calls `getComponent()` on the intent, which is fine for the explicit intents these screens use but would fail on an implicit one. `text` still assumes the id resolves to a TextView, and it throws otherwise. That is acceptable in a test helper. With the visibility check, a row that is hidden no longer matches in `clickRow`. That seems right.

The tests then switch to a wildcard static import and drop their local helpers and the imports they no longer need. Each caller of `clickRow` has to supply an id. Worth pinning down in the tests: picking the "银色" row by its item id changes the spec price to 2099.00. Tapping submit after ticking points ends in PayOrderActivity with "699.00" as the money extra.